When a read-list module's category request returns no categories, one placeholder tab named after the module is shown. Nothing is selected, though, so the tab menu and the page frame stay unselected. The placeholder tab and its page should be selected, just as tabs are in the normal case.

In the category-loading callback, a null or empty `resp.categories` leads to `addPlaceholderTab(currentBean.getItemTitle())` and an immediate return. The comment says that return skips the tab reselection at the end of the callback. So in this case nothing tells `tabMenu` or `tabFrame` which tab is current, and the single placeholder tab is probably left unhighlighted with no page shown. I could restructure the method so the empty case falls through to the shared selection at the end. But the loop between here and there indexes over the categories and uses the index as a page tag, and I'd rather not thread a null list through it. The smaller fix is to call `tabMenu.selectTab(0)` and `tabFrame.select(0)` right after adding the placeholder, before returning, and to update the comment to match.

Index 0 is correct because the placeholder is the only tab. That assumes the tab list was empty before this call, which I still need to confirm. A test should load an empty category list and check that tab 0 is selected in both the menu and the frame. The non-empty path stays as it is.